Submitting a storage-to-auto-service transfer can be recorded twice on the server. When a submit POST times out, it is sent again automatically. Every service call also builds a fresh network request queue. Submits should go out at most once, and all calls should share one queue across the app, so that repeated calls do not keep piling up new queues.

Right now, StorageToAutoServices builds a new queue with Volley.newRequestQueue(context) on every call. The submit POST uses DefaultRetryPolicy(60000, 1, 1.0f). The comment already says a timed-out POST is sent once more, so the server can get the same submit twice. One retry is fine for the read-style check earlier in the file. It is not fine for a write that is probably not idempotent. I keep the 60 s timeout on submit and set max retries to 0. The first call keeps its one retry. The trade-off is that a slow but successful submit now shows up as a failure, and the user may resend it by hand. That is easier to see and fix than a silent duplicate.

For the queue, I route both calls through BaseService.requestQueue(context) and drop the Volley import. The other service classes get the same two changes: the shared queue, and zero retries on their submit POSTs. A test should check that the submit's retry policy allows no retries and that both calls use the same queue instance.